The home screen talks to its top-action controller through Java-style setters and hands it an untyped category list. The controller should work with its callbacks and items as plain properties, and it should get only real home template categories, so that stray entries cannot reach the top bar and the home screen code reads naturally.

Right now HomeFragment wires the top bar with setTopActionCallback, setGenerateBackgroundCallback and setOnSearchItemClick. In categoriesLoaded it passes the List<*> straight to setItems. The controller is turning into ordinary Kotlin with settable properties: topActionCallback, generateBackgroundCallback, onSearchItemClick and items. Those setter calls no longer read as Kotlin, and items presumably wants a List<HomeTemplateCategory>. The categoriesLoaded override still takes List<*>, probably because the base fragment declares it that way. I'll leave that signature alone and narrow the list with filterIsInstance<HomeTemplateCategory>() rather than an unchecked cast. That way a non-category element is dropped instead of crashing later when the top bar renders, which needs the HomeTemplateCategory import.

The callbacks keep the same instances: HomeCallback kinds 2 and 3 and HomeLazyInitializer kind 3. Only the assignment style changes. HomeTopActionController itself has to expose these as properties, which happens elsewhere. A test should pin down two things. A mixed list passed to categoriesLoaded should leave the controller holding just the HomeTemplateCategory entries, in order. Tapping the top actions should still trigger the image picker.